copyZoneDatabase leaks file handles. If reading the "zone-2.json" asset or writing the target file fails partway through, the input and output streams are never closed. Both streams need to be released on every path, including failures, so descriptors are not left open.

Right now copyZoneDatabase opens the asset "zone-2.json" and a FileOutputStream on targetFile, copies through a buffer, flushes, and then closes both streams at the end of the try block. If open on the second stream, read, write or flush throws an IOException, control jumps to the catch, which only prints the stack trace. Whichever streams were already opened stay open. I want the closing done in a finally block, with both variables set to null up front so the finally can tell whether each stream was ever created. For example, the output stream may never have been opened because the asset failed to open first.

Each close gets its own try/catch so a failing close on the input does not skip closing the output. Failures are still only printed, as before. A test should pin down that both streams are closed when the copy throws midway, and that a normal copy still writes the full asset.